Several names in the main activity mislead readers. The indexable that describes the app itself is called favoriteMovie. The parameter of handlePackageAccess is called labelId, yet it holds an image view id that gets grayscaled. A uriString value is built in the deeplink path and never used. The names should say what the values are, and dead code should go, so the activity is easier to maintain.

This is a cleanup pass with no change in behaviour. The Firebase app-indexing block builds an Indexable from the app title, homepage URL, launcher icon URI and the keywords array, then passes it to FirebaseAppIndex.update. The local that holds it is named favoriteMovie, which looks copied from some unrelated sample and says nothing about the app. I'll rename it appIndexable. In handlePackageAccess, the int parameter goes straight into ImageFilters.applyGrayscale or removeGrayscale depending on AppHelper.isPackageInstalled, so it is really an image view id and imageViewId fits better than labelId.

In the intent handling, "Data: " + data.toString() is assigned to a local that nothing reads. The deeplink handling itself goes through AppHelper.handleDeeplink(this, intent). Dropping the string leaves the null check on data and that call unchanged. Both renames are local, so callers of handlePackageAccess stay the same. Other activities get the same treatment (unused expressions, redundant findViewById casts, clearer local names), so this is part of a consistency sweep. No new test is needed. Existing behaviour, meaning grayscale toggling and deeplink dispatch, should keep working, and the build must compile cleanly.